When a transaction-details or transaction-history call fails with an early-closed connection (EOFException), the SDK retries it with no limit. A server that keeps dropping the connection can make it loop forever. Retries should stop after a few attempts, and the listener should then get an error.

Right now `TransactionDetailsCallback.failure` checks whether the error text contains "java.io.EOFException". If it does, the callback calls `request.retryRequest(listener)` with no limit, and the history callback does the same through `execute`. I can't keep the counter in the callback, because every send builds a new `TransactionDetailsCallback`, so a count there would reset on each attempt. It belongs on the request instead, as a package-visible `retryCount` that the callback can read. I increment it just before `apis.getTransactionDetail` is called. I should confirm that `retryRequest` actually goes through that path.

The callback retries only while `retryCount <= 2`. That gives three attempts in total. The count has to go back to zero on any response and when the final error is reported, so the same request object can be run again later with a fresh budget. A test should have the server always fail with EOFException. It should check that the API is called three times and that `onError` fires once. It should also check that the next run of the same request after a success gets its full retries back.